Permission node strings such as "cobblemonquests.admin", "cobblemonquests.reroll" and "cobblemonquests.bypass.reroll-cost" are typed out as literals in many GUI classes. One typo would quietly deny or grant access, and renaming a node means hunting through every file. The GUIs should all refer to one shared definition of each node, and behaviour for players should stay exactly as it is today.

Right now QuestDetailGui checks the bypass node as a raw string in two places. One is where it computes the reroll cap display, and the other is in the reroll click path, which also checks "cobblemonquests.reroll" with level 1 before sending "reroll.no_permission". The admin node "cobblemonquests.admin" with level 3 is repeated the same way in BaseGui, QuestsMainGui, QuestsHubGui, QuestAdminActionGui and PlayerDetailGui. Nothing ties these copies together, so a drift between the render check and the click check would go unnoticed.

I'll point every call site at named fields on CobblemonQuestsConstants (PERM_ADMIN, PERM_REROLL, PERM_BYPASS_REROLL_COST) and leave the rest of each call as it is. That means the fallback levels 1 and 3, hasExplicit versus has, and the config gate allowBypassRerollCap all stay unchanged. I prefer this over a helper such as isAdmin(player), because the levels and the explicit/non-explicit distinction differ per site, and a helper would hide that. The constant values must match the old strings character for character, including the hyphen in "reroll-cost", or existing server permission setups break. I still need to check whether commands or other classes carry the same literals. A test should assert each constant's exact string value.